The marketing feed test skips over the post-login location questions instead of exercising them. It grants both location permissions to the whole application up front, then taps only the background button. The two-step flow is never checked: foreground first with the background button hidden, then background with the foreground button gone, each step answered through the device's permission dialog. The test should walk the flow the way a user does, so the marketing-prompt flag and the disclosure update are seen to follow from a real "allow" on the background step.

Today MarketingFeedTest logs in as "demo", waits for PostLoginConditionsActivity and calls grantPermissions on the application shadow for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before any button is tapped. It then taps "Provide background location access" and waits for AccountDetailActivity. Afterwards it asserts a PUT to /update-disclosure/ and the MARKETING_PROMPT_PERMISSION_GRANTED flag. Because every permission is already granted, the screen's permission requests and its onRequestPermissionsResult handling are never really driven. The test also never checks the foreground step or the order in which the buttons appear.

PostLoginConditionsTest currently carries the step-by-step walk: it checks that the background button is hidden, taps foreground, allows, checks that the foreground button is hidden, taps background and allows. It also has a private allow helper. That is the wrong home for it. The marketing pushes hang off the background grant, so the full location walk belongs here. The authenticator-prompt test only needs to get past the location screen, so I will have it tap refuse_foreground_location_access_button and move on. That lets me drop its helper and the imports it no longer needs (Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, assertFalse), and trim its class comment.

I will move the allow helper into MarketingFeedTest rather than put it in AppDriver. It is small and only this test needs it now. It reads getLastRequestedPermission from the current activity's shadow and asserts the first requested permission is the expected one. It then grants that permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and waits a tick. Asserting the requested permission matters: it catches a screen that asks for background before foreground. It also catches a button tap that triggers no request, because an empty last request would fail there. Here the buttons are tapped by their visible text ("Provide foreground location access", "Provide background location access") rather than by ID, so the labels are pinned as well. I still check visibility through R.id views, which is why I need to import R, plus PackageManager, ShadowActivity and assertFalse.

The test should pin down several things. Before the foreground step, the background button is not shown. After the foreground grant, the foreground button is not shown. Each tap produces a request for exactly the matching permission. After the background allow, the app reaches AccountDetailActivity, sends the disclosure PUT and sets the marketing flag.